When a page's data request to the server fails, the user sees nothing. The failure is only printed to the log, or in some pages it is ignored entirely. Each page should show a short on-screen notice that loading failed, so users aren't left staring at an empty or stale page.

Here getDataFromServer issues OkHttpUtils.get with a ResultCallback<Electricity76Bean>, and onFailure only calls e.printStackTrace(). The user gets no hint that anything went wrong. Several sibling page classes behave the same way, and some have fully empty onFailure bodies. The fix is to show a short Toast with "数据加载失败" from onFailure, keeping the stack trace for debugging. A Toast is the lightest way to say it without touching layouts. Routing the error through iPageCallback would probably mean changing the MainActivity.IPageCallback contract, which is a wider change.

The anonymous callback needs the Context, so the parameter has to become final, and the Toast import has to be added. The same edit goes into each page class with a silent failure. I still need to check that OkHttpUtils delivers onFailure on the main thread, because Toast.makeText called from a background thread would crash. A test should force the request to fail and assert that the toast text appears.